The moment audio player view currently sits loose in the moment package as AudioPlayView2, separate from the other view components. It should live with the views, and every screen using it should keep compiling and behaving the same, including the moment list's audio click callback.

The moment list adapter imports org.welnovel.ui.moment.AudioPlayView2 and passes it through the onAudioClick override alongside isSended, the MomentFileDM, the position and isNext. The send screen, MomentsSendActivity, holds an audioView field of the same type. I am relocating the view into org.welnovel.ui.moment.view under the name AudioPlayView_V2, so each user has to point at the new package and class name. Nothing about playback changes. The body of onAudioClick, which for sent items looks up the local file through getFileIfExist, stays as it is.

The override in the adapter must match the listener interface exactly. That interface probably lives with the item view and also needs its parameter type updated, otherwise the @Override fails to compile. I still need to search the project for any remaining references to the old name, including layouts and other listeners. A clean build is the main check. A quick manual run is also worth doing: tap audio in the moment list and in the send screen, and confirm that playback starts.